The path-building helpers used by our icon factories have names that don't match the path nodes they actually append. The one called addQuadTo appends a relative line. addHorizontalTo appends a vertical line. The "cubic" ones append reflective curves. So anyone reading an icon definition, such as the star in IconFactory5, gets the wrong picture of its shape. I want these helpers to read like the usual vector path vocabulary (curveTo, lineToRelative, close and so on), matching the nodes they produce, with every icon still drawing exactly as it does now.

Today each helper on the path builders is a thin wrapper that appends one PathNode to the target list. In DispatchingWrapper the mapping is plain to read. addQuadTo appends PathNode.RelativeLineTo, addCubicTo appends ReflectiveCurveTo, and addRelativeCubicTo appends RelativeReflectiveCurveTo. addHorizontalTo appends VerticalTo, and addVerticalTo appends RelativeVerticalTo. addCurveTo, addRelativeCurveTo, addArcTo and addClose at least name the right kind of segment. Nothing here is wrong at runtime, because the nodes are what the icons need. The trouble is that the names lie. The star in IconFactory5 is a chain of addQuadTo calls, and its comment has to tell the reader to treat them as relative steps. With its real name each call would just read as a relative line.

The fix I want is to rename the helpers after the node they emit, using the familiar path-builder terms. That gives curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, lineToRelative, arcTo and close. The vertical pair becomes verticalLineTo and verticalLineToRelative. The bodies stay exactly the same, so every icon keeps producing the same node list. I considered changing the bodies to fit the old names instead, for example making addQuadTo really emit a quadratic. That would change every icon's geometry, and the two-argument signatures couldn't carry a quadratic's control point anyway. Renaming is the only choice that keeps output identical.

The rename has to reach every call site. FilledIconFactory uses the relative curves, the reflective curves, the vertical line and the relative line. PermissionIcons uses curveTo and close on its shield and saltire paths, and IconFactory5 uses curveTo, lineToRelative and close on its ring, bar and star. IconFactory5 works through VectorPathBuilder rather than DispatchingWrapper. I still need to check that this class gets the same renames and maps them to the same nodes. The same goes for any other builder type that shares these method names, and for the remaining factories that call them.

A few leftovers stay as they are. The parameter of the new verticalLineTo is still named x even though it is a y value. addFloatValue keeps its name, and what it appends is unclear from its call sites, so it needs a look before anyone renames it. arcTo hardcodes zero rotation, largeArc false and sweep true, so it covers only one arc case. I'll keep its body untouched rather than widen its signature here.

One edge case deserves care. The old addHorizontalTo emitted a vertical node, so the obvious rename to horizontalLineTo would quietly change the meaning. I'll name it from its body, which makes it verticalLineTo. By the same rule, addVerticalTo becomes verticalLineToRelative because it emits RelativeVerticalTo. Any leftover call to an old name will then fail to compile rather than silently pick up a different node.

For testing, the useful check is that each renamed helper appends exactly the expected PathNode with its arguments in order. lineToRelative should produce RelativeLineTo, verticalLineTo should produce VerticalTo, and reflectiveCurveToRelative should produce RelativeReflectiveCurveTo. A second check should build the affected icons, at least the IconFactory5 ring, bar and star and the FilledIconFactory path. It should confirm their node lists are unchanged, including the ring's winding and its closes.